The list screens and fragments call title-bar and HTTP helpers under a mix of names for the same action (setRightButton, addTitleButton, setBackIcon; send, request, sendRequest). The announcement list screen should use the unified title-bar icon call and the token-carrying post call, like the other screens.

In the announcement list activity, the title bar's add icon is wired through setRightButton with a MoreMenuClickListener that opens the search popup. loadData sends the announcement list request through httpHelper.send, passing userId and the base class's page number. Across the project, screens reach the same behaviour through different helper names: setRightButton, addTitleButton, setBackIcon or setLeftButton for the bar, and send, request or sendRequest for HTTP. The shared naming is setRightIcon and postWithToken, and that name says the request carries the token. I am moving this screen onto those names.

I am renaming calls only. The drawable, the listener, the params, the false flag and the AnnouncementListCallback stay as they are. The other screens are converted together with this one, so I need to search for any caller that still uses the old names. I should also confirm that postWithToken takes the same arguments send did. A test should check that the list request still goes out with userId and pageNumber, and that tapping the add icon still opens the popup menu.